The Java bindings for the SmsApiAgent interface use parameter names and doc comments that describe the wrong things. getStat takes an "appID" but actually looks up a request. login's third argument is called "key" but carries the client version. setSmsApiHandler's second argument is called "handlerName" but is a password. getSmsCount and getSmsContentPreview call the message text "xCode". Callers reading the signatures or Javadoc get misled about what to pass. The names and documentation across the generated delegate and operations layers need to match what each argument really means.

The SmsApiAgent operations currently name their arguments in ways that contradict their meaning. getStat(appID) is documented as fetching statistics for a credential, but it is meant to report the status of one SMS request identified by a request ID. login's third string is called key ("extension characters") while it holds the client version. setSmsApiHandler takes handlerName plus an Ice.Identity called identity, but the second string is really the password. getSmsCount and getSmsContentPreview take xCode ("extension number") where the SMS content goes. The NC operations interface also calls the format argument msgFormat while the delegates say msgFmt.

I want a pure rename with matching Javadoc, applied consistently. That covers the operations interfaces (with and without Ice.Current), the _SmsApiAgentDel interface and its comment about the callback identity, the marshalling delegate _SmsApiAgentDelM, and this collocated _SmsApiAgentDelD. In _SmsApiAgentDelD every method just throws CollocationOptimizationException, so only the signatures change here. In DelM the writeString and __write calls keep the same order and types, only with the new variable names, so nothing changes on the wire.

The proxy classes, the dispatch skeleton and any hand-written servant probably carry the same old names and still need a look. Because the argument order and types stay put, existing callers keep compiling. A test should confirm that the marshalled byte stream for each operation is identical before and after, and that everything still compiles.